The FAQ screens each set up their view model factory by hand, and each does it a little differently. Some assign a context holder field, some a module field, some a component field. They also import adapters, listeners and progress helpers from packages that no longer line up with each other (adapters vs adapter, listeners vs listener, TypeDispatcher vs ProgressBarController). The sub-topic detail screen is one of them. Every FAQ fragment, this one included, should get its factory the same way and use the shared FAQ adapter, listener and progress-bar types, so the screens stay consistent and keep building.

Right now FAQSubTopicDetailFragment.initInjector creates a MultiRoleHolder(21, false) and assigns it a contextHolder built from AppContextHolder with the application context. It then pulls viewModelFactory out of holder.build().viewModelFactoryProvider. The sibling fragments reach the same factory with different wiring. FAQTopicSubTopicFragment and FAQSearchFragment set a ContextModule, through the first and module fields respectively, and call buildFaqComponent(). FAQFragment assigns a component built from AppContextModule. The number 21 and the false flag are repeated everywhere, and their meaning is unclear. Keeping four variants of the same setup is fragile, so I want one entry point: a faqViewModelFactory function in the FAQ viewmodel package that takes the Application. Each fragment's initInjector becomes one call, faqViewModelFactory(requireActivity().application). Passing the Application rather than the activity keeps the factory free of the activity. The old code already aimed for that by using applicationContext.

The imports have drifted as well. This fragment pulls FaqSubTopicCallback from adapters and SubTopicClickListener from listeners, and it uses app.util.TypeDispatcher as its progress bar controller. FAQFragment already uses faqadapters and faqlisteners, and FAQSearchFragment already uses progress.ProgressBarController. I'm standardising on those packages. The progressBarController field becomes a ProgressBarController and is constructed from requireActivity(). It is still created in onFirstLaunch before any observer is registered, because every LOADING branch depends on it.

The typed getViewBinding<FragmentFaqSubTopicDetailBinding>() calls change to getViewBinding() cast to the binding type. I'm using that form in initUiListener, in the data-binding block inside the observer, and in updateVoteIcons. It probably matches a non-generic getViewBinding on BaseFragment, but that still needs a look. FAQSearchFragment also moves from a uiBinding property to overriding getUiBinding(), so this fragment's binding override probably needs checking against the same shape. If the cast targets the wrong type it fails at runtime rather than at compile time. That is acceptable only as long as getUiBinding here keeps inflating FragmentFaqSubTopicDetailBinding.

Other pieces change alongside this one. The listener interfaces have new method names: SubTopicClickListener uses onSubTopicClick, and CategoryClickListener uses onCategoriesLoaded, which takes a MutableList. TextDebouncer now uses a listener property set to a DebouncedTextListener. This fragment's anonymous FaqSubTopicCallback and SubTopicClickListener implementations probably need renaming to match whatever faqadapters and faqlisteners declare, and I still need to check that. Behaviour should not change. topic_id is still read lazily and throws IllegalArgumentException when it is missing. Back navigation from the toolbar still calls navigateUp, and the vote icons are still swapped through the binding.

For tests, I want every FAQ fragment to get a non-null factory from faqViewModelFactory given the application. The detail fragment should still throw when topic_id is absent. The progress controller must be initialised before the first LOADING emission, so nothing touches an uninitialised lateinit field. A tap on a related sub-topic should still navigate with the id passed under "topic_id".